The MD5 helpers in MD5Utils leak file handles. One never closes its input stream, and the other skips the close whenever a read fails. Hashing many files can then exhaust descriptors or leave files locked. The stream should always be closed, whether the read succeeds or throws.

There are two methods that hash files. The first opens a FileInputStream on a File, feeds 8192-byte chunks into md5Digest until read returns -1, and returns the lowercased hex. It never calls close at all. The second reads 4096-byte chunks from a path until read returns 0 or less, and it closes the stream only after the loop. That means an IOException thrown partway through skips the close. In both cases the stream stays open until the garbage collector finalizes it.

I'll wrap each read loop in try/finally and call fis.close() in the finally, which also replaces the trailing close in the second method. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so try/finally is the conservative choice. The existing catch clauses stay as they are, and the return values don't change.

A test should hash a known file and check the digest, then confirm the file is released, for example by deleting it afterwards.